The platform colour-space helper in PlatformApiHelper, toAndroidColorSpace, only accepts the project's own colour-space description and its own table of known spaces. The rest of the code is moving onto the real Compose and Kotlin library types, so callers that hold a Compose androidx.compose.ui.graphics.colorspace.ColorSpace cannot use the helper without a conversion layer. The helper should take the Compose colour space directly and map it to the same platform ColorSpace as today. That covers named spaces, the HDR spaces from API 34, OkLab from API 36, custom RGB spaces and the sRGB fallback.

Today toAndroidColorSpace takes a ColorSpaceSpec and compares it with each entry in KnownColorSpaces through ProfileComposeUtils.equalsNullable. It returns the matching ColorSpace.Named constant. SMPTE-C is tested in inverted form. BT2020 HLG and PQ are matched only when SDK_INT is at least 34, and OkLab only when it is at least 36. An RgbColorSpaceSpec that matches nothing is rebuilt from its primaries, white point and either its TransferCoefficients or its OETF/EOTF pair. Anything else becomes sRGB. The logic is fine. The problem is the parameter type: neighbouring code now passes Function1, MutableState, Unit and other library types, and this helper is one of the places still tied to the local mirrors.

I am not adding an adapter from the Compose type to ColorSpaceSpec. I am changing the parameter to androidx.compose.ui.graphics.colorspace.ColorSpace and reading everything from the library. The named comparisons move to ColorSpaces.INSTANCE getters. Note that OkLab's getter is getOklab, with a lowercase l. equalsNullable becomes Intrinsics.areEqual, which is also null-tolerant, so a null argument still falls through to sRGB. The instanceof check moves to Rgb, and its fields are read through getters: getName, getPrimaries, getTransform, getOetf and getEotf. The OETF and EOTF are now Function1, and they still go into DoubleOperatorAdapter with modes 0 and 1. An adapter would keep two parallel type hierarchies alive, and the other files are deleting those.

The transfer parameters need the most care. The platform ColorSpace.Rgb.TransferParameters constructor takes a to f and then g, the exponent. Compose's TransferParameters exposes getA through getF plus getGamma. So the local variables b through g are filled from getA through getF, and the last one, a, is filled from getGamma. That keeps the platform call's argument order unchanged. The comment above that block describes slots by these local variable names. After the change it reads confusingly against the Compose names, so I should re-read it and maybe reword it. For the white point I use the Rgb white point's XYZ conversion. Its compiled name, toXyz$ui_graphics, looks unusual, and I need to confirm it returns the same three-element array the old toArray did.

Min and max change shape. The old spec had a single minValue and maxValue. Compose exposes them per component, so I call getMinValue(0) and getMaxValue(0). The platform Rgb constructor takes one range anyway. A space with different ranges per component would only carry component 0's range, which I think is acceptable for this mapping.

Everything after the construction stays as it is. That includes the ColorSpaceApi.prepare calls, the NaN check on transform[0] and the exact-float comparison against the derived transform. Outside this file, every caller of toAndroidColorSpace needs to pass a Compose ColorSpace instead of a ColorSpaceSpec. Once nothing else uses KnownColorSpaces, RgbColorSpaceSpec, TransferCoefficients and the OETF/EOTF function types, they can probably go, but I still need to check for other uses.

A test should check that every ColorSpaces entry maps to its named platform constant, including SMPTE-C. It should check that BT2020 HLG and PQ give the named constants on API 34 and up, and that OkLab gives OK_LAB only on 36 and up. Below those levels, those spaces should go through the RGB or fallback path. A custom Rgb built from TransferParameters should produce platform parameters with a to f and g equal to Compose's a to f and gamma. A custom Rgb built from functions should round-trip its OETF and EOTF and use the component-0 range. Finally, a non-RGB space and a null argument should both yield sRGB.